Measure code across the project is written against a local SizedContentFactory type and builds its results through helpers such as layoutDefault and createSizedSimple. Callers should instead work with Compose's standard MeasureScope and its layout call, so the measure code reads like ordinary Compose code and plugs straight into it.

In ComposeContentLambda3, the measure arm (arityId 1) casts its first argument to SizedContentFactory. It measures the content with the incoming constraints intersected with a minimum height taken from offer.minHeight, then reports a result through the static SizedContentFactory.layoutDefault, passing the scope, the placeable's width and height, and a PlaceableLambda. Elsewhere, scope parameters and interfaces such as SubscriptionSource and LayoutNodeHolder also point at SizedContentFactory. That keeps the measure code tied to a private abstraction that duplicates what MeasureScope already offers.

I will cast to MeasureScope and call measurable.layout with the placeable's width and height, passing the same PlaceableLambda(placeable, 5) as placementBlock. The constraint intersection and the reported size stay as they are. This has to land together with the other measure policies, modifiers and interfaces that move off SizedContentFactory, since the arguments reaching this lambda will then be MeasureScope and a stale cast would fail at runtime. A test should check that the reported size still equals the placeable's size and that content shorter than the offer's minimum height is still measured at that minimum.